The shared helper class in media.util that holds time constants, SDK level and unit conversions is named BundleUtil, which misleads readers: it has nothing to do with bundles. It should have a name that says it is the media numeric/time helper, and every caller, including RtspRange's open-ended range handling, should use that name.

RtspRange imports media.util.BundleUtil only for TIME_UNSET. That constant is Long.MIN_VALUE + 1, and it marks an open end in three places: in NONE, in parse when the second npt group is absent, and in the check that accepts a range when end is unset or end >= start. The helper class also holds SDK_INT, apiLevel, ceilDivide and the us/ms conversions, so the name BundleUtil fits none of its contents. I am renaming the class to MediaUtil, along with its private constructor. Keeping the old name as a deprecated alias is another option, but that would leave two names for the same constants. A clean rename is simpler, because every caller gets updated anyway.

Behaviour stays the same, since the constant's value does not change. Besides RtspRange, the callers that need the new import include FrameTiming, ProgressiveSource, RtspSession and DispatchTask, and other files probably need it too. The class Javadoc on RtspRange still mentions BundleUtil.TIME_UNSET and needs a look. Tests should confirm that "npt=now-" parses to start 0 with end equal to MediaUtil.TIME_UNSET, and that an end smaller than start is still rejected.